The shot-sound code for the E11 weapon wraps its pitch expression in a cast that does nothing, which makes an already dense call harder to read. Clear out this redundant cast, like others across the mod, without changing the pitch the player hears.

When the E11 fires, it plays the laserblast sound at the entity's position with volume 1. The pitch is 1f divided by (field_77697_d.nextFloat() * 0.5f + 1f), plus power / 2, all wrapped in (float). The division is float arithmetic. power is probably a float, because the call would not compile without the cast if it were a double. So the whole expression is already a float, and the outer cast adds only parentheses and noise. I keep the expression and its order of operations exactly as they are and drop only the wrapper. I also leave alone the int truncation of x, y and z, since that is a separate matter.

Before removing the cast, I still need to confirm the declared type of power. If it is a double, the cast is what makes the call compile and must stay. If it is an int, power / 2 is integer division with or without the cast, so removing it changes nothing there either. The same kind of redundant widening is being cleared from the particle spawning in IcevortexEntity. A check should confirm that the build compiles and that the pitch for a given nextFloat and power comes out the same as before.